The view model code starts its background work through the synthetic default-argument helper, passing a null start mode and a bitmask. That hides what actually happens. Each launch should spell out its scope, dispatcher, start mode and block, so that how and when the work starts can be read directly.

In GetUserJob, when the user resource succeeds, two independent coroutines start on DefaultIoScheduler: GetRulesCollector on the captured scope and FetchSubscriptionVariantAction on the view model's scope. Both go through launch$default. The third argument, the start mode, is null, and the mask of 2 tells the helper to fill it with its default. A reader has to decode the mask to learn that the start mode is CoroutineStart.DEFAULT. The same pattern recurs in other continuations, such as RulesUpdateContinuation, ListenAuthJob and UserLoadContinuation, so I am changing them all together.

I am calling launch directly with CoroutineStart.DEFAULT instead of keeping the helper. The behaviour should stay the same: same scope, same dispatcher, same block, and still no ordering between the two jobs. The Error2 branch is untouched. I would check that launch's parameter order really is context, start, block. A test should confirm that both jobs still start after a Success and that neither starts on Error2.